Several overridden callbacks in the HotCity activity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the comparator and the adapter's getItemId and getView hard to read. They should use meaningful names that match the framework's conventions, with no change in behavior.

In HotCity, CityNameComparator.compare casts its two Object arguments to AccountInfo and compares their phone strings. The list adapter's getItemId returns the position it is given, and getView inflates R.layout.item2 and reads the current item by position. All of these name their parameters arg0/arg1/arg2. That hides what each one is, for example that the second getView argument is the recycled convertView, which the method currently ignores. I'll rename them to o1/o2 for the comparator and to position, convertView and parent for the adapter, following the usual Comparator and BaseAdapter signatures.

This is a pure rename inside each method body, so no callers are affected and the override signatures stay compatible. I will not start reusing convertView here. That would be a behavior change and belongs in its own change. The same cleanup is happening in other activities and fragments with pager listeners and click handlers, so the naming should match theirs. No new test is needed beyond making sure the build compiles and the city list still sorts and renders as before.